On the buy-book page, the callback that loads the user's conch balance crashes when the request finishes without a result, for example after a network or parsing failure. It should simply skip updating the balance and skip the error toast instead of crashing.

In the onResult callback for the UserConchResult task, the code checks only that task is non-null and then calls task.getResult().code right away. When the request fails and getResult() returns null, that dereference throws a NullPointerException. The else branch has the same fault, because it reads task.getResult().msg for the toast. So a failed balance fetch breaks the page instead of leaving the old balance shown.

I'll add a null check on getResult() in the success condition. I'll also change the else into an else-if with the same null guard, so the toast appears only when there is a real result whose code isn't 1. When there is no result, nothing happens and null is still returned. The parsing of bean.getConch() with Long.parseLong stays as it is; it still throws on non-numeric text, as the comment says. A test should pass a task whose result is null and check that there is no crash, no toast, and tv_my_micoin is unchanged. It should also check that a result with code other than 1 still shows its msg.